In the H5 auth web page, pressing back when the web view has history does nothing at all: the page does not go back and the activity does not close. Back should step back through the web view's history, and should only cancel or report an error when there is nowhere to go back to.

In H5AuthActivity's back handling, the branch that sets p.a from a result status and calls finish() has no else. So when webView.canGoBack() is true, the press is swallowed. The fix is an else that calls webView.goBack(). The load-error path still finishes and reports a network error. Since the test shows back finishing after a load error even though the shadow web view says it can go back, that path must be checked before the history check. I keep it that way.

I also have onDestroy remove the pending timeoutRunnable from the handler, if there is one, and dismiss the loading UI. Otherwise a timeout could fire after the activity is gone. The test renames the case and sets canGoBack(true). A first back press must leave the activity open and record exactly one goBack invocation. After onReceivedError, back must still finish it with a network-error result.